The Kommt/Geht-Zeiten report with terminals cannot be built or run on its own. It depends on the server's data-model classes, and it has no command-line entry point for turning an XML export into the Excel report. It should work against the project's own zentaRel objects, matching the XML reader it uses. It should produce the report when run with the XML file path as its only argument. The per-person block should also start one row further down than it does now. Without this, the report cannot be tested or used outside the server.

ExcelKommtGehtZeitenInklTerminals still imports XmlPerson, XmlTageszeitbuchung, XmlTerminal and XmlZeitbuchung from the server's vorlage objects package. The XML reader it consumes, XmlToObjectsKommtGehtZeitenInklTerminals, is moving to the zentaRel versions of those classes and to XmlHelpers. So this class has to import from zentaRel too, otherwise the types passed between reader and exporter will not match. The imports are the only thing the switch to zentaRel changes there; the type names stay the same. There is also no way to start the report directly. I am adding a static main that builds the report from args[0], because the constructor already does all the work. That keeps it a one-liner and lets a test drive the export the way a user would.

For the layout, fillDocument starts its per-person counter zeilenanzahl at 2. The loop in the caller then adds zeilenanzahlList.get(0) minus 2 to zeilen. I am starting the counter at 3 so that the rows fillDocument writes for a person begin one row lower, probably to leave room for an extra row above the data. The subtraction in the caller has to move from 2 to 3 in lockstep. That way the running offset between persons grows by the same amount as before. If only one of the two values changed, each person block would drift by a row or overlap the next one.

The test should generate a small XML file with a header and several persons, some with and some without bookings. It should run the report through main and read the .xls back with POI. It should then check the sheet count, which cells land in which rows, the terminal text and the colours. The reader's sorting, translation and terminal-direction rules deserve their own test. The styles class probably caches the styles of the first workbook, so one export per JVM is the safe assumption.